The codemap diagram viewer still depends on the old locations of the composition and interaction event types, and these are moving to new packages. The viewer has to compile against `com.miretra.foundation.hierarchy.composition.Composition` and `com.miretra.widgets.interaction.InteractionEvent`. Its diagram export menu should also offer the XML LSM exporter instead of the codemap exporter.

The windowlet imports `Composition` from `com.miretra.foundation.model.composition` and `InteractionEvent` from `com.miretra.widgets.popup`. Composition now lives under `foundation.hierarchy.composition`, next to `DefaultComposition`. Interaction events now sit in `widgets.interaction`, next to `InteractionTarget`, `MenuProvider` and `TreeHandler`. Other classes that used `InteractionEvent` have already moved their imports. I will just retarget both imports. I don't want to keep a forwarding copy in the old packages, because duplicate types would split the API. `PopupMenuFactory` stays in `widgets.popup`, so its import doesn't change.

Inside `DiagramExportHandler`, the action list currently adds `DiagramActions(mapWidget)` followed by a `CodemapExporter(app)`. I will swap the second entry for `XmlLsmExporter(app)` and keep its position and the `app` argument. I still need to confirm that `XmlLsmExporter` has a constructor taking `AppContext` and that it resolves from this file, either in the same package or through an import. A test should check that the export handler lists the diagram actions first and the XML LSM exporter second. Compiling the module checks that the moved imports resolve.